The header comment of the TaskRunnable leftovers file no longer matches the code. It still lists kinds 4 and 8 as waiting here, and it carries an appended sweep note plus session tags such as s30 and s32. Rewrite the comment so it says plainly which kinds are already in TaskRunnable.kt, making the comment easy to trust.

The header opens by listing what TaskRunnable.kt already holds: kind 13, kinds 7, 6 and 5, and the card rows. Those entries are mixed with "home s30" and "s32" markers. A separate trailing line, "sweep s40", records that kinds 4 and 8 moved into TaskRunnable.kt. So a reader has to combine the main sentence with the appended note to learn what remains here, and the session tags mean nothing to anyone reading the code now. I fold kinds 4 and 8 into the parenthetical list of what TaskRunnable.kt holds, drop the session markers, and delete the sweep line.

The rest of the header stays as it is: the SentryOptions constructor, the story, player, Sentry, Intercom, Realm-sync and portfolio-analytics targets, and the plan to move each kind back into run()'s when and then delete the file. The sibling leftover files for ActionClickListener, SortComparator, ExchangeCacheStore, FragmentCallback2 and DispatchRunnable get the same cleanup, so their headers read the same way. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.